The layout-node setup in our composable lambdas pushes measure policy, modifier, composite key hash and the deactivated-node assertion through helpers that live on a class called BooleanFlagFactory here and ComposeUpdater elsewhere. The name BooleanFlagFactory says nothing about node updates, and having two names for the same job makes this code hard to read and review. I want every call site to go through one clearly named node-update helper with verb names that say what each call does. Node setup behaviour, and the order of the calls, should stay the same.

Each layout block in this lambda (the outer column, the header row with the icon and title, and the inner column whose text depends on this.$isEnabled) follows the same sequence after createNode or useNode. It pushes the measure policy through getSetMeasurePolicy(), the modifier or composition context through modifierSetter, and the key hash through getSetCompositeKeyHash(). It then registers getApplyOnDeactivatedNodeAssertion(), and last it pushes the materialized modifier through measurePolicySetter. Today the value pushes go through BooleanFlagFactory.updateIfChanged and the assertion goes through BooleanFlagFactory.registerCallback.

The trouble is the naming, not the sequence. BooleanFlagFactory reads like something that builds flags, yet here it is the node-update path. Other composables, such as ModeSwitcherKt and ComposeLambda2, do the same work through ComposeUpdater.updateIfChanged and ComposeUpdater.registerCallback. So one operation has two homes under two unrelated names. I am moving all of them onto a single NodeUpdater. Its set covers the compare-and-apply push, and its reconcile covers the assertion registration. I could keep updateIfChanged and only rename the class, but a shorter verb pair reads better in these dense blocks. It also makes plain that one call carries a value and the other does not.

I will keep the order of the five calls exactly as it is. The composer records these as slot operations, and changing the order would change the slot layout between passes. I am also leaving CompositeKeyHelper.applyKeyHash alone in the row block and the inner column block. It takes the hash, the setter and the assertion in one call, and it is a separate helper. Folding it in now would widen the change. ModeSwitcherKt also keeps its ComposeNodeUpdater.updateCompositeKeyHash call. Those combined key-hash helpers probably deserve the same cleanup later, but that needs its own look.

NodeUpdater.set has to keep the semantics updateIfChanged had. It should write to the node when it is newly inserted or when the value differs from the one remembered, and skip otherwise. reconcile has to behave like registerCallback. I need to check both old helpers and confirm that BooleanFlagFactory's and ComposeUpdater's versions really match before pointing everything at one place. If one of them differed, for example comparing by reference rather than by equality, merging them would quietly change recomposition behaviour. The boxed Integer.valueOf(hashCode) argument is the case where reference and equality comparison could disagree, so I will look at that one closely.

Beyond this file, every composable using either old helper has to move over: ModeSwitcherKt, PreviewerContent, ComposeLambda2, SmartSwitchComposables and the rest. PreviewerContent has a comment saying the setters go "through updateIfChanged", and that text will be stale once its calls go through NodeUpdater.set, so I will reword it. Once nothing calls them, the node-update methods on BooleanFlagFactory and ComposeUpdater can go. I still need to check whether either class has other callers that keep it alive.

For tests, I want a composition test over this content that renders the header, both columns and each branch of $isEnabled. It should then recompose with identical inputs and confirm that no setter fires again. A second case should recompose with a changed input, such as a new modifier, and confirm that exactly that setter runs. A small unit test on NodeUpdater.set should cover three cases: it applies on insert, it skips an equal boxed Integer, and it applies on a real change. That pins the equality behaviour I am relying on.